RecoverValidationCodePresenter, which drives the validation-code recovery and verify screens, still calls ProgressHandler for error and progress handling and RequestManager.addRequest for sending requests. The rest of the app now uses the error-dialog handler, the shared loading indicator and the current request-manager API. This presenter should do the same, so that it builds and so that recovery errors and spinner dismissal look the same as elsewhere. The user-visible behaviour has to stay as it is. A service error shows the error. A connectivity failure only stops the spinner and shows no message.

Today the presenter sends service errors from onError to ProgressHandler.getInstance().showError(serviceError, false). onConnectivityError only calls ProgressHandler's showProgress(false). The two send methods build GsonRequests for interfaces 332 and 334 and pass them to RequestManager.addRequest, tagged with INTERFACE_332 or INTERFACE_334. That tag is what routes each reply to onRecoverCodeResponse or onVerifyCodeResponse. The other files already use ErrorDialogHandler from loginflow and LoadingIndicator.dismiss() from the Ve package, so this presenter is probably one of the last callers of the old helpers.

The change is a straight swap with no logic change. onError calls ErrorDialogHandler.getInstance().showServiceError(serviceError, false), keeping the false flag. onConnectivityError calls LoadingIndicator.dismiss() and shows no dialog, which keeps what the existing comment describes. Both sends call RequestManager.getInstance().enqueueRequest with the same interface ids, so routing does not change. The imports change to match. I could wrap the old helpers in an adapter, but the other presenters call the new API directly, so I do the same here. I still need to check that showServiceError accepts a VolleyError, and that it hides the spinner the way the old showError did. If it does not, a failed service call could leave the loader up.

A test should check three things. A VolleyError in onError shows exactly one service-error dialog. A connectivity error dismisses the loader without any dialog. Each send enqueues its request under its own interface id, so the 332 and 334 replies still reach their handlers. I also need to search for other remaining ProgressHandler or addRequest callers.